The custom views read their XML attributes by bare numeric position. MultiNavigationButton, for example, calls getFloat(9) for the size ratio and getDrawable(6), (11) and similar for its icons, and the styleable arrays live in a hand-maintained ViewIdHolder class. The code even warns that reordering an array silently changes what each read returns. Adding or sorting one attribute can give a view the wrong drawable or value with no compile error. These views should look up their attributes by name through the app's own generated resource definitions, so a mismatch fails at build time and not as a wrong picture at runtime.

Today MultiNavigationButton obtains its TypedArray from context.getTheme().obtainStyledAttributes using ViewIdHolder.Styleables.MultiNavigationButton and then reads literal indices. Index 9 is the float size ratio with a 0.375 default. 6, 11, 13 and 2 are the left, right, top and bottom icons. 3 and 4 are the center and center-pressed icons, 0 is the background, 8 is the OK icon, and 5, 10, 12 and 1 are the four arrows. The comment above the call says why this is fragile: the meaning of each number depends entirely on the order of a hand-kept array.

The fix is to ask aapt for the indices. The file already imports com.torvizo.wkcast.intl.R, so I can pass R.styleable.MultiNavigationButton and read each value through its generated constant, such as R.styleable.MultiNavigationButton_navRatio or _navLeftIcon. The names I use have to match the attributes declared in the declare-styleable block. That needs a look in the values resources, including whether the block exists there at all or only in ViewIdHolder. I could instead keep ViewIdHolder and add named int constants to it. But that still leaves the numbers in sync by hand, which is the thing that breaks. Going through generated R removes the duplication entirely, and the ViewIdHolder import can go.

Behaviour should otherwise stay the same. The 0.375 default, the +0.06 bump when DisplayUtil.getDensity exceeds 3.0, setBackgroundDrawable with the read background, and the recycle in finally all stay as they are. leftIcon is read twice. That is redundant but harmless, and I'll keep the second read so the change stays a pure index swap. One edge case is worth checking. If the old numeric positions did not match the alphabetical order aapt generates, the existing layouts were silently getting swapped drawables. Moving to named constants would then visibly change the UI, which is a fix but one worth noticing.

The same pattern repeats in RippleStateFrameLayout, RippleStateRelativeLayout, RippleView, TabListView, WkImageView and WkRelativeLayout. Each needs its ViewIdHolder styleable swapped for R.styleable and its numeric reads swapped for named constants, such as rippleColor, rippleRingCount, aspectWidth and parallaxHeight. Several of those files import ViewIdHolder instead of R, so the import changes there. Once nothing references ViewIdHolder.Styleables, that class can probably be trimmed or removed. I should grep for other callers first.

A test should inflate each view from a layout that sets distinct values for every attribute. For MultiNavigationButton, that means a distinct drawable per slot and a non-default ratio. The test then asserts each field receives the value meant for it, so the left icon is not the bottom arrow. It should also check the ratio default and the density bump when the attribute is absent.